The test suite has two identical helpers that simulate a user pulling a list down to refresh. One lives in the productions fragment test, the other in the video test helpers, and tests in other areas borrow one or the other. There should be a single shared pull-to-refresh action next to the other list helpers, so the copies cannot drift apart.

Today AllAlbumOrVoiceFragmentTest has a public static pull(RecyclerView) and Videos has a package-private one with the same body. Both take the RefreshLayout parent of the list, call setRefreshing(true), and then call onRefresh on the SwipeRefreshLayout.OnRefreshListener, which they read by reflection from the "refreshListener" field. Neither waits for the server's answer. PlayHistoryFragmentTest and SearchFragmentTest call into the fragment test class to get this helper. HistoryActivityTest, LiveActivityTest and VideoListsTest use the Videos copy. AppDriver already holds loaded(View), which reads the same RefreshLayout parent, so pull belongs beside it.

I am moving one copy into AppDriver as a public pull(View). Taking View instead of RecyclerView matches loaded, since only getParent is used. Then I delete both old copies, drop the SwipeRefreshLayout import from the two test files and the RefreshLayout import from Videos, and switch every caller to AppDriver.pull. The behaviour is unchanged, so the existing refresh tests pin it down. They need to keep passing: the scroll during a refresh keeps 10 rows, and a tap during a refresh opens nothing.